The consult entry screen and the price-quote list item are hard to read because several locals have meaningless names. The parsed consult type is called `status2`, and the JSON objects for categories, images and languages are `jabj`, `ljObj` or `obj`. Also, a comment about the submit result names the refresh flag `Global.refresh`, which probably does not match the flag the code sets. I want these names to say what each value holds and the comment to name the right flag. Nothing about how the screens behave should change.

In the consult main activity, two loops walk the category list. For each selected category they take `consult_type` from the `ModelCatetory`, convert it with `toInt()` into a local called `status2`, and fold it into `status` through `ChoiceStatus`. When an existing consult is loaded, `item.category` is read into a local `jabj`, and its `det_cd` is compared with each category code to set the selected flag, the background and the "on" image. `item.img` is also read into a local named `jabj`, and its `part`, `img_type` and `img_url` are taken from it. The language array is read into `ljObj` to build `ModelLanguage` entries. In the price-quote list item binder, each image entry is `obj`, and its `img_url` is loaded into the image view.

The trouble is naming only. `status2` suggests a second status, but the value is really the consult type passed into `ChoiceStatus`. `jabj` means two different things in two nearby loops, and `ljObj` and `obj` say nothing about their content. The comment above the `dataChangeHeader` subscriber says edit mode sets `Global.refresh`. I believe the flag is `Global.isRefresh`, but I should check its declaration before I change the comment so the comment does not stay wrong.

I'll rename in place. `status2` becomes `consultType` in both loops so the two copies match. The category and image objects become `categoryJson` and `imgJson`. The language object becomes `lanJson`, which matches the existing `lan` array. The binder's `obj` also becomes `imgJson`, so one kind of entry has one name across both files. I could pull the duplicated consult-type loop into a helper, but that changes structure, and I want this step to be a rename with no behaviour change. I'll leave `img_type` and `img_url` as they are; they already say what they hold, and changing their style would widen the change. The comments about `consult_type` needing a decimal string, and about the order of the price-quote and submit screens, stay correct and stay as they are.

The risk is a name clash or a missed use. Each new name must not shadow anything already in its scope. `item` and `category` are in use nearby, so I will check that `categoryJson`, `imgJson` and `lanJson` are free. Every read of the old local must move over, including the `get("det_cd")`, `get("part")`, `get("lan_cd")` and `get("name")` calls. The compiler will catch a missed one. The `toInt()` call is unchanged, so input that is not a number still throws as before.

There is no new behaviour to test. A regression check should show that loading an existing consult still selects the same categories with the same images and backgrounds. It should also check that photo rows appear for the same parts, the language summary text is the same, the computed choice status does not change, and the price-quote list still shows its images.